The forms tests don't match how people actually reach forms. The multi-page walk-through (required age, the smoker follow-up question, the age jump to the senior page, typing a number) opens the form activity in isolation. Those requirements should be proven from the app's start, where users meet them, and this file should keep only checks that need no running app. Two things are wanted. The stand-alone form screen still needs to show it returns the typed answers. And FORM-16 has no test: the answer map must survive a JSON round trip, and answers must reach the API under their API keys.

Right now the FORM_2_fillMultiPageForm test builds the shared multi-page JSON form and launches DhEntryFormActivity2 directly. It then does several jobs in one pass. It checks that "Packs a day" appears only after tapping the "Yes" MaterialButton. It checks that Next with an empty age stays on the page and sets the required-field error. It types 70 and checks that the flow lands on "Care needs" and skips "Job", with the positive button reading Submit. Finally it submits and reads age, smoker and care back from the result extra. The test claims FORM-2, 3, 8 and 17 at once, and it proves them against an activity no user opens that way.

The job-level tests are moving to start from the app: home, drawer, the profile row into the settings screen, which shows an entry_form served by the fake backend and saves it. Once FORM-2, 3 and 8 are covered there, the copy here only duplicates them with a weaker setup. I'll cut this test down to what only it can show. DhEntryFormActivity2, launched through getLaunchIntent with FormSettings.createDefaultSettings and the "answers" extra key, finishes with RESULT_OK and hands back what was typed. A one-page form with a single editable TextField "care" is enough for that. I'll set "Daily visits" on its dh_question_view_field, press dh_form_controller_btn_positive, and read "care" out of the DhFormsImmutableMap built from the result extra. That makes it FORM_17, and the TextView and MaterialButton helpers and their imports go away.

The rule-operator test currently carries the FORM-3 name. It checks how an operator compares an answer with a rule's number, which supports FORM-3 but isn't the user-facing requirement. Keeping the id here would suggest two places own FORM-3, so I'll give it a descriptive name and leave its body alone. The validator test that follows stays as it is, and the class comment will list FORM-1, 4, 16 and 17.

FORM-16 needs new coverage, and it is pure logic, so it belongs here rather than in an app-start test. The first half builds a DhFormsImmutableMap from a Kotlin map, runs it through toJsonString and back through the string constructor, and asserts it equals the original. That probably relies on the map's equals comparing contents, which I should confirm. The second half builds a form whose "name" question has api_representation_key "full_name". It passes EntryFormSerializer.getFormQuestions(form) and a JsonObject holding name and age to DhFormUtils.switchKeyToApiRepresentationKey.

The edge that matters is mutation. The returned object must carry "full_name" = "Ann" and no longer "name", while the JsonObject I passed in still has "name". If the utility renamed keys in place, the caller's data would be silently changed, so I'll assert both sides. "age" has no question in this form. I won't assert what happens to it until I've checked the utility's contract, because it is unclear whether unknown keys pass through.

The imports change to match: TextView and MaterialButton drop out and Gson's JsonObject comes in. The shared json fixture and formBuilder stay, since the FORM-1 and validator tests still use them. The hypertension tests are moving to app-start launches in the same way, so this file ends up as the place for fast, app-free form checks.